Clean up lint warnings in the launcher's settings screens. The KidsMode settings code has vague dialog-callback parameter names, a discarded call in the preference-change handler, and a redundant null check in the password-confirmation flow. The code should read clearly and behave exactly as before.

In KidsMode, the positive-button listener's onClick takes parameters named dialogInterface and i. The convention is dialog and which, and I am renaming them the same way in the other settings activities. onPreferenceChange calls preference.getKey() and throws the result away before returning false. That call does nothing, so it can go. In the password listener, the branch after "if (firstPassword == null)" is written as "else if (firstPassword != null)". That condition is always true at that point, so a plain else says the same thing and stops the analyzer flagging it.

None of this changes behaviour. The first entry still goes into firstPassword and triggers askToConfirm. The second entry is still compared against the first before being stored under pref_kids_mode_set_password. onPreferenceChange still returns false. I am deliberately not changing the password logic itself. A regression check should cover the confirm flow for both a matching and a mismatching second code, and confirm that the OK button in the enter dialog still calls enterKidsMode.